The HuaBi payment screen no longer compiles. Unresolved merge-conflict markers are left in the password-dialog setup. The submit handler also depends on an import from an unclear third-party package just to check whether the HuaBi account field is filled in. The screen needs to build again, entering the password should still submit the payment, and an empty account field should be caught before any request goes out.

In the password dialog builder chain, the HEAD side calls setOnConfirm and the issue4a side calls setOnPasswordEntered, with the conflict markers still between them. Both callbacks do the same thing: they call submitHuabiPay with the order number, the total fee and the entered password. I am keeping the HEAD branch's setOnConfirm and dropping the other call along with the markers. The dialog type should still be checked to confirm it exposes setOnConfirm, so the chain resolves and the Function1 callback still fires on entry.

In the btn_submit handler, the account check calls i.a from com.d.a.b.a.i. I can't tell what that helper is meant to do, and a single-letter class is a fragile thing to depend on. I am replacing it with TextUtils.isEmpty so that payHuaBi runs only when the account text is non-empty, and then dropping the odd import. I still need to confirm that android.text.TextUtils is imported in this file. A test should show that an empty account field never reaches payHuaBi, that a filled one does, and that confirming the password dialog calls submitHuabiPay.